The game card components in the home screen's component code don't read or build cleanly against the rest of the app. They use colour, font-weight and icon references with unclear one-letter names instead of named theme roles. They still pass the app icon's size and label the old way, although the shared icon component is being reworked. The pre-registration tab also has no card of its own with a simple tap callback. The cards should use readable theme colours, weights and the forward arrow icon. They should match the icon component's current parameters. Pre-registration screens should get a plain-click card.

Today RecommendedGameCard and SupportGameCouponCard style their text with MaterialTheme.colorScheme.g(), FontWeight.M and FontWeight.N, and the Play button's background with colorScheme.A(). The trailing link icon comes from c0.e.a(). What those members are is unclear from the names alone. The file can't be reviewed or kept working if they go away. From where each one sits, I read them as the standard roles. The muted genre and coupon-count text is onBackground at 0.6 alpha. The Play button's background is surfaceVariant. The genre weight is Medium and the game-name weight is SemiBold. The link arrow is the auto-mirrored forward arrow, which also flips correctly in right-to-left layouts. I'm using the Material names directly rather than wrapping them in local helpers, so the theme stays the single source of truth.

The shared GameAppIcon is changing too. Its label parameter becomes iconTitle instead of mainCharacter, and its size is now a plain Float, so the recommended card passes 45f where it used to pass 45.dp. Probably GameAppIcon converts that Float to dp itself. I'll check that 45f still renders at the same 45 dp. Otherwise the recommended card's icon changes size without anyone noticing. The SupportGameCouponCard call doesn't pass a size, so it keeps relying on the default, whatever that is now. The comment about passing an empty label has to say iconTitle too, or it points at a parameter that no longer exists.

SupportGameCouponCard's fallback letter is gameName.substring(0, 1) today. That throws on an empty game name. take(1) gives the same first character for normal names and an empty string for a blank one. An empty label is what the recommended card already passes, so GameAppIcon has to handle it anyway.

The pre-registration tab wants a card it can hand a no-argument click handler. RecommendedGameCard's trailing callback probably carries something the tab doesn't care about. Adding a thin composable that forwards to RecommendedGameCard with the same modifier and game is cheaper than duplicating the layout or changing RecommendedGameCard's signature. Changing the signature would ripple into HomeScreen's renderRecommendGames callers. Those callers are already being touched for the view model renames (preRegistrations, launching, logAnalyticsEvent), and I'd rather not widen that work.

Other files are converting the same kind of member references to named theme and layout calls. I still need to confirm that every GameAppIcon caller uses iconTitle and a Float size. A test should check a few things. First, a SupportGame with an empty name renders without crashing and shows the logo fallback path. Second, the new wrapper calls its onClick exactly once per tap. Third, the genre and coupon-count texts use onBackground at 0.6 alpha.